The Wi-Fi chooser fragment no longer builds against the current HomeActivity and BaseFragment. HomeActivity now reports its Wi-Fi and BLE connection state through isWifiConnected() and isBleConnected() functions, and BaseFragment exposes the close intent filter for Wi-Fi as a property. The fragment should compile again and behave exactly as before: the same Housie broadcasts and the same receiver registration.

The fragment reads isWifiConnected and isBleConnected on HomeActivity as if they were properties. HomeFragment already calls isBleConnected() as a function, and the adapter is moving to that form too, so the property reads here no longer resolve. The other mismatch runs the opposite way. The fragment calls getCloseIntentFilterForWifi(), but BaseFragment now offers closeIntentFilterForWifi as a property, just as GenresDetailGridFragment now uses songChangeIntentFilter. I could add property-style wrappers on HomeActivity or a getter on BaseFragment so this file stays untouched. That would leave two ways to reach the same state, so I'd rather update these call sites to match how the sibling fragments are moving.

Behaviour must not change. After onBackPressed, both INTENT_OPEN_HOUSIE and INTENT_OPEN_HOUSIE_GAME still go out only when Wi-Fi and BLE are both reported connected. The close receiver is still registered next to updateStatusReceiver, and it pairs with the unregister in stopSearch. Other files that read these members the old way probably need the same treatment, and that still needs a look across the project. The main check is that the project compiles. Beyond that, a test should confirm that neither Housie broadcast is sent unless both connection checks return true. It should also confirm that closeBroadcastReceiver is registered with the Wi-Fi close filter.